On older Android platforms, the eraser dialog and several sibling dialogs (paint, find-password, input-password, set-password) crash when they open. Asking for the no-title window feature after the decor view exists throws. These dialogs should open without a title bar and without crashing on every supported platform version.

Right now onCreate in EraserDialog sets the soft input mode and gravity. It then calls window.getDecorView() to zero the padding and sets a transparent ColorDrawable background. Only after that does it call window.requestFeature(Window.FEATURE_NO_TITLE). The existing comment says the request only has to come before setContentView, but that understates it. Calling getDecorView installs the decor, and older platforms reject requestFeature once the decor is installed. So the call order itself is the bug.

The smallest fix is to move requestFeature ahead of getDecorView and leave everything else untouched. I'll also correct the comment so it names both getDecorView and setContentView. PaintDialog, FindPwdDialog, InputPwdDialog and SetPwdDialog repeat the same sequence and need the same reorder. A test should open each dialog on an older API level and check that there is no crash and that no title bar shows.